The short-video feed layout no longer compiles against the current pull-to-refresh library. It still uses the library's older, unclear short names for the list view type, the refresh and fling listener types and callbacks, and the "refresh finished" call. The library now only offers descriptive names. The paging field on the playback record of the short-video request has also been renamed, so the load-more path breaks as well. The screen should build again and keep its current behaviour: pull to refresh, fling-to-pause, and loading the next page.

This class holds a PullToRefreshFlingListView and relies on several library symbols whose meaning is unclear from their names. The refreshable list is typed as com.handmark.pulltorefresh.library.a. The refresh listener is an f.f_2 with a callback a(f). The fling listener is an a.a_2 with a callback a(MotionEvent, MotionEvent, float, float). onLoadResult calls listView.j() to end the refresh. These names no longer resolve, and the library now exposes FlingListView, PullToRefreshBase, PullToRefreshBase.OnRefreshListener.onRefresh, FlingListView.OnFlingListener.onFling and onRefreshComplete. From how each one is used here, j() must be what ends the refresh state, f is the refreshable base, and a is the fling-aware list.

I'm doing a straight rename and not wrapping the library in an adapter layer of my own. The bodies of both listeners stay as they are. The refresh callback still resets feedAdvertData to sort mode 0 and posts a message. The fling callback still computes the vector length of the two velocities and compares it against the threshold. Only the type names and method signatures change. The @Override annotations help here: if I get a signature wrong, the compiler will catch it instead of leaving a dead callback that the library never calls. The imports change to match. The old f import goes away, and FlingListView and PullToRefreshBase come in.

On the paging side, loadMore sets the next page number from page + 1, and the comment notes that pages count from 1. The playbackRecord field for this is now pn instead of pageNo. Probably the request class changed alongside this, so I still need to confirm its declaration, and that the loader serializes pn with the same meaning. Otherwise load-more would quietly request the wrong page. The page reset to 1 on a successful refresh stays as it is.

Other places that register these listeners or call the old short names probably need the same treatment. That includes wherever refreshListener and flingListener are attached to listView or refreshableListView, and any other screens using this library, so I'll search for the old identifiers. For testing, I'd check three things. A pull-to-refresh should reach onRefresh and end with onRefreshComplete, so the header collapses. A fast fling should still reach onFling and pause playback above the threshold. Load-more after the first page should send pn equal to 2.